When the gzip-compressed data is decompressed back into text, characters outside ASCII sometimes come out garbled. The decoded string should match the original text exactly, whatever characters it contains and wherever the chunk boundaries happen to fall.

Right now the method wraps the decoded bytes in a GZIPInputStream and reads 32 bytes at a time. It turns each chunk into a String on its own with `new String(data, 0, bytesRead)` and appends it to a StringBuilder. That has two faults. A multi-byte UTF-8 character that spans two reads gets split, and each half decodes to replacement characters. On top of that, the no-charset constructor uses the platform default charset, so the result also depends on the device.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with an explicit "UTF-8". I could instead wrap the stream in an InputStreamReader, but that changes the loop more than needed. The catch block already covers the checked exception from naming the charset. ByteArrayOutputStream may need an import; I'll check. A good test compresses a string with multi-byte characters placed so that one straddles a 32-byte boundary, then confirms the round trip gives back the original string.